The cache-lookup opcode in MoveState, which pops a key and pushes that entry's value onto the object stack, still treats Context2.debugLog as a plain Cache of Node2 entries. The field now holds a definition cache whose entries are HashTable objects, so this handler no longer matches that type. It needs to read through the definition cache the way other callers now do.

Right now the handler declares the cache as Cache, looks the key up with lookupEntry, gets back a Node2 and writes its getValue result into the string stack at objSp - 1. Context2.debugLog is now typed as a DefinitionCache. The item-search code in Actor already reads it by calling getEntryWithFlags to get a HashTable and then formatDotted(1208649539) to get the display string. So the declared type and both method names here are stale. The simplest fix is to follow that same pattern. Casting or keeping an adapter on the old Cache API would leave two ways to read the same data.

The stack handling stays as it is: the key still comes from stack[sp], objSp is still decremented the same way, and the call keys 232051067 and 1208649539 don't change. I'm assuming getEntryWithFlags never returns null for a valid key, the same assumption the old lookupEntry call made, but that probably needs a look. A test should push a known key and check that the object stack gets the same string that the item search shows for that entry.